The send-message code no longer builds because its calls into the chat message builder use function and parameter names the builder doesn't have. Voice, share-room and text messages should be built with their values reaching the intended fields, so sending works again.

The voice path calls `ChatMsgBuilder.buildVoiceMsgEntity`, but the builder calls it `buildAudioMsgEntity`. The share-room call passes `cpUid`, `content` and `source` as named arguments, while the builder expects `uid`, `coverFid` and `fromPage`. The text call passes `source`, `replySeq` and `replyMsg`. The builder's text function has both a `replySeq` and a `replySeq1`, and only `replySeq1` and `replyContent` are written to the entity's reply fields. So I need to bind the reply seq to `replySeq1`, not just fix whatever compiles. I'll change the call sites to match the builder rather than renaming builder parameters, because other callers probably rely on those names. The `content` string (a cover URL from the share router) maps to `coverFid`.

For edge cases, a null `replyMsg` is fine because the builder falls back to an empty ByteString. The voice message is still built only when the audio file exists. Tests should pin down that the reply seq and content end up on the built entity, that the share-room cover and uid land in the right fields, and that the source reaches `fromPage`.